The share drawer field in the platform article page fragment is named `vShareDrawr`, a misspelling that shows up every time the share button handler configures the drawer and in the public `getShareDrawer()` accessor's body. The typo makes the code harder to search and read, and it invites copy-paste of the wrong name into new code. I'd like the field spelled correctly everywhere it is used in the fragment. Nothing about how sharing behaves should change: the same drawer view is looked up, opened, and filled with the same share info and logo for each article type.

The fragment keeps a private `AHShareDrawer` field called `vShareDrawr`. During view setup it is assigned from `mViewFinder.find(R.id.more_drawer)`, right next to `vCommentDrawer`, which is spelled normally. In the `R.id.iv_share` branch of the click handler, once `mIWebviewPresenter.getWebLoadSuccess()` is true, the drawer is opened. A switch on the article type then records a share PV through `recordShareClickPV` and calls `setShareInfo` and `setImageUrlLogo` on the drawer. Each case uses its own pair of type numbers, such as 27/20 for long articles or 29/23 for audio. The public `getShareDrawer()` simply returns the field.

The only problem is the name. The missing "e" breaks the pattern set by `vCommentDrawer` and the accessor `getShareDrawer()`. Anyone grepping for "ShareDrawer" to find the field misses the spot where it is assigned and the spots in the click handler where it is used. The fix is to rename the field to `vShareDrawer` and update every reference in the class.

The field is private, so its name cannot be visible outside this class. Other code reaches the drawer through `getShareDrawer()`, and that method's name and return type stay as they are. I am not adding an alias or keeping the old name around, because nothing outside can depend on it. An IDE rename refactor would be the cleanest way to do this, and a careful manual edit gives the same result. Either way, the references to catch are the declaration, the assignment in view setup, `openDrawer()`, every `setShareInfo` and `setImageUrlLogo` call in each switch case, and the accessor's return.

The main risk is missing a reference, and the compiler would catch that, since the old identifier would no longer resolve. A second risk is an inner class or anonymous listener declaring something else named `vShareDrawer` that would shadow the field. That still needs a quick search across the file, though it seems unlikely. I should also check for reflection or string-based lookups of "vShareDrawr", for example in layouts or serialization. A private view field probably has none, but a project-wide search for the misspelling is cheap. The call order inside each case stays as it is. Some cases call `setImageUrlLogo` before `setShareInfo`, and the long, short, 28/22, and audio cases call it after. Reordering them is not part of a rename.

Nothing else needs to change. The view ID `more_drawer`, the PV type numbers, the drawer share types, and the `ShareEventEntity` handling all stay the same. The comment in the switch that lists the type pairs refers to attributes and numbers, not to the field name, so it can stay as it is.

There is little for a test to add here, since the behavior is identical. A successful build is the main check. If there is a UI or instrumentation test around sharing, it should confirm that `getShareDrawer()` returns the same non-null view found at `R.id.more_drawer` after setup. It should also confirm that tapping share after a successful web load opens the drawer with the expected share info for at least one article type. That shows the rename did not leave any path pointing at an unassigned field.